Several things go wrong in the speed editor. A clip with no sound fails to encode at the new speed. A clip that was scaled to a standard width before editing can be lost after leaving the screen and coming back, for example after a trip to the store from the custom speed panel. In that case it is scaled again or its scaled copy is removed. After returning, the exported speed can also differ from the speed the preset pager shows. The custom seek bar's range should match the labels of each mode. Users should get the speed they see, on any clip.

Today the encode for a speed change always builds one filter graph. It runs setpts on [0:v] and atempo on [0:a], and it maps both [v] and [a]. The comment there even says the source must have an audio stream. A silent clip has no [0:a], so ffmpeg rejects the graph and nothing is produced. I want to ask the source whether it carries audio before building the command. MediaMetadataRetriever with METADATA_KEY_HAS_AUDIO answers that. When the answer is "yes" I keep the current graph. Otherwise I build a video-only graph that maps only [v]. I compare with "yes".equals so that a null result, which is what a file without audio probably returns, falls into the silent branch. Probing the streams from ffmpeg itself would also work, but the retriever is already how this activity reads width, height and rotation, so it is the natural fit.

The pre-scale step runs on every resume. Once a source has been scaled, mStrVideoPath points at mConvertFile. On the next resume the width and rotation checks see the scaled clip as the source. They can decide again to scale it, which means reading from and writing to the same file. When no scale is needed, the else branch deletes mConvertFile to avoid picking up a stale copy, and that file is the clip being edited. So I add a first case: if mStrVideoPath equals mConvertFile.getPath(), cmd stays null and no second pre-scale starts. I also guard the delete with the same comparison. A plain string comparison is enough here because the path is probably set from mConvertFile.getPath() itself once scaling finishes. That still deserves a look in finishConvertVideo.

The speed seen after returning is the next problem. Returning to the screen goes through onBtnPreset, which restores mFSpeedPrev, the speed saved when advanced mode opened. That value can differ from what the pager displays. The pager is what the user sees, so preset mode should take its speed from mSpeedAdapter.SPEED at mSpeedPager.getCurrentItem(). I could instead try to keep mFSpeedPrev in sync everywhere, but reading the pager directly removes the drift altogether. mFSpeedPrev still exists for the cancel path of advanced mode, so I narrow its comment in onBtnAdvance to that purpose.

updateSpeedMode changes the range labels, "0.5" to "1.0" or "1.0" to "32.0", but never sets the seek bar range. onProgressChanged divides by 20 in slow mode and by 2 in time-lapse mode. So the bar only matches its labels if the range is 10 to 20 for slow and 2 to 64 for time-lapse. I set max and min in each branch next to the labels and point to this from the comment in onProgressChanged.

Edge cases I am watching: a retriever that cannot read the file and returns null, handled by the silent branch; the order of setMax and setMin when switching modes, since the current progress may lie outside the new range; and a fresh source chosen after a scaled one, where the path comparison fails and the old delete still runs as before.

For tests I want a 640-wide clip that gets scaled to 1280 once. Then the flow enters advanced mode, sets a custom progress, applies, confirms the dialog and lands on StoreActivity, then pauses, stops, restarts and resumes. After that the scaled file must still be the edited path and must still exist, and no progress dialog may be showing. The pager should still read the 2X page, and the output of about four seconds should come out at roughly half that length. A second test builds a clip with -an, picks the 2X page and checks that encoding completes. The test helpers need makeClip to accept codec arguments and the metadata shadow to report HAS_AUDIO only when ffprobe finds an audio stream.